The sign-in check and the trigger mailer each work out the SMTP server from the account settings on their own. The rule (stored host and port, or the address's default host and submission port) should live in one place. That way the credential test always reaches the same server that later sends mail, and the two cannot drift apart.

Right now signIn in AuthActivity reads smtpHost and smtpPort from authPrefs, falling back to TriggerMailer.defaultHost(address) and DEFAULT_PORT. It builds a session from that host and port, then passes them again to transport.connect. TriggerMailer's send path repeats the same lookup against its own account preferences. That is two copies of one rule. A change to the fallback in one place would leave sign-in testing a different server than the one mail actually uses.

I'll have TriggerMailer.session take the preferences and the address, and resolve host and port into mail.smtp.host and mail.smtp.port inside it. Both callers then hand over their preferences. Since the session properties carry the server, signIn can call transport.connect with just the user and password. The signIn session is built on the calling thread before the worker thread starts, as the host and port were before. A test should check that with no stored host or port, the session's properties hold defaultHost(address) and 587. With stored values, those values should win.